The screen fields on GameMidlet have misleading names. `state` holds the MatchScreen and `gameScreen` holds the MenuScreen. Because of this, code and tests that switch between the menu and a match are hard to read and easy to get wrong. They should be named after what they hold, and every user should follow.

In the test helper Phone, boot() waits until GameCanvas.instance and GameMidlet.gameScreen are both non-null. menu() presses -5 until GameCanvas.isCurrentScreen(GameMidlet.gameScreen) holds, then waits for MenuScreen.painted. That field is the MenuScreen, so "gameScreen" reads as though it were the match. The match itself sits in a field called `state`, which is easy to confuse with MatchScreen.state, the match phase that ChampionshipTest and MatchTest check. I am renaming the two fields to menuScreen and matchScreen rather than adding accessors or documenting the old names. A plain rename keeps the static-field style the code already uses and keeps behaviour identical.

Every reference has to move together or the build breaks. That covers the declarations and constructor in GameMidlet, LogoScreen's lazy creation and switch, MenuScreen's switches to the match, MatchScreen's returns to the menu, and the assertions in RulesTest, MatchTest and ChampionshipTest. In Phone, only the names change. The timeouts and the key presses stay the same. Any other files that touch these fields probably need a look too. The existing tests should pass unchanged in meaning.